The dependency wiring in BindingProvider and AppComponent checks every provided value (contexts, the ApiService and AppApi instances, the OkHttp client, Gson, the Room database and each DAO) through a helper in the ad utilities package, app.ad.util.CommonUtils. That ties core DI code to an unrelated ad module just to do a null check. I want these null checks to use the check that Dagger itself provides, so the DI layer depends only on Dagger. Behaviour should stay the same: a null from any binding still fails fast when it is provided.

Right now most branches of the switch in BindingProvider build or fetch a dependency, pass it to CommonUtils.required, and then return it. This happens for the application context in branches 0, 6 and 9, for the Retrofit-created ApiService and AppApi, for the built OkHttp client and Gson instance, for the built AppDatabase, and for every DAO taken from it: province boundary, city punch, collect line, car, trip, schedule and punch record. AppComponent.isDebuggable does the same with the context before it reads applicationInfo.flags. The check works, but it lives in app.ad.util, so the DI graph imports an ad helper for something the framework already covers.

I plan to call dagger.internal.Preconditions.checkNotNullFromProvides at each of these points. The file already imports dagger.internal.Provider and the ApplicationContextModule factory, so Dagger's internal package is already a dependency here, and this method is the one Dagger uses for exactly this case, checking that a @Provides result is not null. I considered Kotlin's requireNotNull or plain checkNotNull. They would also work, but they throw a different exception with a less specific message. Using Dagger's version keeps the failure mode consistent with the rest of the generated-style wiring and puts no new helper in the DI files.

I want this to be a mechanical swap. Every place that calls CommonUtils.required in these two files gets the Dagger call with the same argument, and the value returned afterwards stays the same. The let blocks that check and then return it keep their shape, and so do the explicit local-variable branches. The imports change to match: the CommonUtils import goes and the Preconditions import comes in, in both BindingProvider and AppComponent. I am not changing the order of construction or any timeouts or builder settings.

One edge case is the return value. checkNotNullFromProvides returns its argument, but I am discarding it, as the old code discarded whatever required returned, and still returning the original reference. Behaviour only differs if CommonUtils.required did something beyond a null check, such as logging or substituting a value. I should read its body before removing the dependency. If it only throws on null, the swap is equivalent apart from the exception type and message. For platform types such as the Context from provideContext and the Retrofit create result, Kotlin won't insert its own null check, so the explicit check stays meaningful.

Other modules may still call CommonUtils.required, and the ad package itself probably uses it, so I am not deleting the helper as part of this. I only stop the DI code from reaching into it. I still need to grep the rest of the DI sources, such as other binding providers or entry points, for leftover references so that the decoupling is complete.

For tests, graph construction should still succeed on a normal application context, and each switch id from 0 through 16 should still return a non-null instance of the expected type. A test that forces one of the provisions, for example a DAO accessor on a fake database, to return null should confirm that get() throws rather than passing null on. isDebuggable should still report the FLAG_DEBUGGABLE bit correctly on debug and release contexts.